The stage start-list mode is stored as a bare integer (0, 1 or 2), and the code that builds start lists for stages checks these raw numbers directly. The same thing happens in the admin screen for stages, which also hard-codes the default start gaps for individual and team time trials. Nobody reading the start-list generation can tell which mode a check like "startlist == 2" means without looking it up. The wanted outcome is that every comparison and assignment uses the named meanings. The behaviour of start-list generation and of the admin screen must not change.

In the start-list view model, the branch for later stages compares `etappe.startlist` against literals. It checks `== 0` for the normal start list, where the team time trial ("MZF") case loops over `mannschaftIndices` and `fahrerIndices`. In the ranked branches for teams and riders it checks `== 2` twice. Once is to pick the sort direction: `i` is 1 when the mode is 2 and -1 otherwise, and the comparator sorts by `i*plaetze[o]`. The second check decides whether `nextTime` moves forward by the clamped time gap, `Math.max(0, Math.min(etappe.starttimeDiffs, ...))`, between neighbours. The comment "Normale Startliste" is the only hint about what 0 means, and nothing near the `== 2` checks says what 2 means.

The admin fragment already documents the encoding in a comment: it is stored like Etappe.STARTLIST_PROLOG, _LAST_TO_BEST and _BY_TIME_DIFFS, with the values 0, 1 and 2. So I want to use those named constants on `Etappe` everywhere instead of the literals. I'll replace 0 with `STARTLIST_PROLOG` and 2 with `STARTLIST_BY_TIME_DIFFS` in the view model. In the fragment, the assignments of 1 and 2 become `STARTLIST_LAST_TO_BEST` and `STARTLIST_BY_TIME_DIFFS`, and the 120 and 300 second defaults become `STARTTIME_DIFF_EZF_STD` and `STARTTIME_DIFF_MZF_STD`. The constants must keep exactly those values. I need to check that `Etappe` declares them with the values 0, 1, 2, 120 and 300, because stored data and the spinner index both depend on them. The spinner handler assigns `index` directly for time trials, so the spinner order must still match the constants.

I considered an enum instead. But `startlist` is a plain int field that is saved and set straight from the spinner position, so switching to an enum would mean changing persistence and the adapter. That is more than this cleanup needs. Named int constants keep the stored format and the `index` assignment as they are.

The edge cases are the same as before. Any value other than the by-time-diffs mode still gives `i = -1`, which is descending by place. The gap increment is still skipped for the last entry. The `starttimeDiffs = 0` reset in the fragment stays a literal, because it means "no gap" and is not a default. A test should pin down the constants' numeric values. It should also check that, for a non-prolog stage, the by-time-diffs mode sorts ascending by place and adds the clamped gaps, while last-to-best sorts descending with no added gap. Both should give the same start times as before the change.